String decoding in the ads adapters goes through several different entry points. Some classes call a decoder nested inside Constants as Constants.StringDecoder. Others use Constants.StringKey or a static Constants.prepareStringInstance. Every one of them takes the same two byte arrays and returns a String. Because of this scatter, every adapter is coupled to Constants for something unrelated to constants, and it is hard to tell which helper is the right one. We want every adapter in app.ads4 to rely on one shared string decoder. Ad behavior, error codes and reporting should stay exactly as they are.

Right now InterstitialFullAdapter gets many of the strings it needs from Constants.StringDecoder.decode, always with a pair of byte arrays. That covers the report ext value and the event and action names in reportEvent and reportAction. It also covers the error messages for onVideoError, showLoadedAd and a missing activity, and the format strings passed to String.format along with p1.code and p1.message. The extra-object key on the slot builder goes through it too. Sibling classes do the same job through other names. SplashAdAdapter2 calls Constants.prepareStringInstance, while InteractionAdController and BannerAdController call Constants.StringKey.decode. So the problem is not a broken result. The package has three spellings of one operation, and all of them hang off Constants.

The fix I am settling on is to make codec.StringDecoder the single decoder and point every call site at its static decode(byte[], byte[]). In this file that means adding the import and rewriting each Constants.StringDecoder.decode call to StringDecoder.decode with exactly the same arguments. I am not adding a local helper or a wrapper inside BaseAdAdapter. The sibling adapters get the same direct static call, so one import per file is enough and matches the rest of the package.

I thought about keeping Constants.StringDecoder and just making the other two names delegate to it. That would leave the coupling to Constants in place, and callers would still have to decide which name is canonical. Moving the decoder into its own codec package states its purpose more clearly. It also lets Constants go back to holding constants, though whether the old nested classes and prepareStringInstance can actually be removed still needs a check for other callers.

There is one naming risk in this file. The import brings in a simple name, StringDecoder, that matches the old nested class. Since every call site now uses the unqualified name, it has to resolve to the imported type and not to anything inherited or nested under that name. I will check that BaseAdAdapter and the implemented interfaces declare no StringDecoder member type. The other point is behavior. Each call must return the same string it did before. If the codec version decodes even slightly differently, the String.format calls that take p1.code and p1.message could throw or produce different text, and the reported event and action names would change. The integer codes such as 11600 and the order of arguments stay the same, so only the decoding itself could change anything.

Other files need the same edit: SplashAdAdapter2, InteractionAdController, BannerAdController, and probably more adapters in app.ads4 that call any of the three old names. A project-wide search for Constants.StringDecoder, Constants.StringKey and prepareStringInstance should show which call sites remain. Once none are left, the old definitions can be deleted, provided nothing outside this package uses them.

For testing, I would pin down that codec.StringDecoder.decode gives the same output as each old entry point for the same byte-array inputs. That should include the format strings, which need to keep accepting the code and message arguments. A compile of the whole package will catch any missed reference or name clash. Adapter-level tests can then confirm that reportError still reports 11600 and passes the decoded message to the listener, and that load still calls onError3 with 11600 when there is no activity.